Paying through a CN channel with an order whose amount is not a plain integer string, such as "6.00" or a missing amount, currently crashes the purchase flow with an uncaught exception. The game never learns what happened. Such orders should fail cleanly and be reported as a failed payment before any request goes out. The router's lazy singleton should also never create two instances.

Right now the purchase path reads the order amount with Integer.parseInt(order.getMoney()) and does nothing to guard it. A value of "6.00" or null throws NumberFormatException, the exception escapes, and the pay callback is never called. I want to catch that exception at the parse and call MiGameSdk.getInstance().onPayCompleted(52002, -1, null), then return before any channel request is built. Checking the format up front could miss cases that parseInt rejects. Catching the exact failure is narrower and matches the existing comment about integer strings, which I'll update to say the bad value is now reported, not thrown. The test should place a "6.00" order through MiGamePlatform.pay and assert two things: the game receives a single failure result, and no channel payment is logged. How 52002 maps to the code the game sees still needs checking.

getInstance also has a flaw. It checks for null outside the lock but not again inside, so two threads that race can each build a router. I'll make mInstance volatile and repeat the null check inside the synchronized block. RealnameProxy and ProtectionManager use the same pattern and get the same fix.